Two problems on the photo viewing screen. When saving a photo to the camera folder fails partway, the error message appears but the output file stream stays open, which leaks a file handle. Also, tapping to bring back the title panel always shows an ad, even for users who have ads turned off. Ads should follow the existing show-ads setting.

In saveBitmap, mOut is declared without a value and only closed on the success path inside the try, after compressing and flushing. If compress, flush or anything else throws, the catch logs the error and shows "Lưu ảnh không thành công", but the stream is never closed. I'll start mOut as null so the catch can check it and close it, and swallow any IOException from that close so the failure message still shows. A finally block would also work. I'm keeping the change inside the catch so the success path stays as it is. If the stream was never opened, mOut stays null and nothing is closed.

In the touch handler's else branch, the title panel becomes visible, hideTitlePanel is scheduled after 7, and then showAds(80) is called every time. I'll guard that call with ContextB1.isShowAds so the flag decides whether ads show. Other showAds call sites probably need the same check. A test should confirm no ad when isShowAds is false, and a closed stream when compress throws.